When loading the next page of the product list fails, the page counter has already moved forward. The next "load more" then skips a page instead of asking again for the one that failed, so rows go missing. A successful reply with no page body can also crash the list. After a failed load, the next attempt should request the same page again.

In `loadProducts`, `pageNo` is changed before the request goes out. It is reset to 1 when `clear` is true and incremented otherwise, then written into the query. Only a successful reply in `handlePageResult` puts it back in line with the server's `getCurrent()`. If the request fails, `pageNo` stays advanced, so the next non-clearing load asks for one page further and the failed page is never fetched. I want the counter to mean only "last page the server confirmed". So I compute the requested page in a local `page` from `pageNo`, set it to 1 or `pageNo + 1`, and send that. `pageNo` itself changes only on success. I keep the existing rule of taking the server's current page rather than trusting the local guess. The same fix goes into the itinerary presenter, which has the same pattern.

There is a related edge case: a successful reply whose `getData()` is null. The presenter would throw a null pointer when reading `getCurrent()`, so I guard it and keep `pageNo` as it is. The fragment's `updateProductList` also reads `getData()` in its load-more checks, so those need matching null guards, with a null body treated as having no further page. A test should make one load-more fail, then check that the retry asks for the same page and that the list grows by the expected rows.